In the phrase-selection quiz, the second option of the second question type shows the wrong picture: it repeats the first option's image instead of its own. The pinyin slot rendering also reads a symbol map that should be PinyinActivity.charImages. Both should show the correct images.

In SelectPhraseController, the case 2 branch sets s2Option1 to R.drawable.q_b_1. That is the same drawable the first option of that group probably uses, so the two choices look identical and the second answer can't be told apart. The fix is to point it at R.drawable.q_b_2. The slot-filling method gets its map from PinyinActivity.symbolImages, but the activity keeps the character-to-image table in charImages. SelectPinyinController makes the same switch, so I'll update the call site and the comment that names the map.

The comment's warning still holds: any pinyin character missing from charImages unboxes a null and throws. Lengths other than 2, 3 or 4 leave all four slots empty after resetSlots. A test should show a type-2 question and check that s2Option1 carries q_b_2. It should also render pinyin of each supported length and check that each slot gets the drawable charImages maps for its character.